The shared base fragment has been reworked: its lazy-load hook, request-cancel hook, lazy-load and view-created flags, and presenter field now go by different names. The dry-goods fragment still uses the old names, so the module no longer builds. It needs to be brought in line with the base class without changing its behaviour. A hidden page must still be marked for reloading and show the spinner. A visible page must still refresh at once. Failures and a destroyed view must still leave the page to load again next time.

DryFragment subclasses BaseFragment and leans on several of its protected members. It overrides onVisible, calls super, and then checks isVisible(). When the page is not visible it clears lazyLoaded and returns, so the base class loads again later. It overrides cancelHttpRequests in the same way. A visible page calls refreshData; a hidden one clears lazyLoaded, shows the emptyLayout spinner and re-enables scroll syncing. onDestroyView clears both viewCreated and lazyLoaded, and onFail clears lazyLoaded and finishes the refresh layout. Every request goes through mPresenter: requestDynamicComments, requestDynamicLikes and requestDynamicList.

The base class now names these differently. The hook is lazyLoad, the cancel method is cancelRequests, the flags are isLazyLoaded and isViewCreated, and the presenter field is presenter. With the old names, the @Override annotations on onVisible and cancelHttpRequests fail because no base method matches. The field references do not resolve either. So this is a rename-driven fix, not a change in behaviour.

I could shim it by adding the old names back onto the base class, or by keeping local aliases here. But the sibling search fragments (SearchAllFragment, SearchArticleFragment, SearchUserFragment, SearchTopicFragment, SearchFoodFragment) are moving to the new names in the same way. Keeping DryFragment on a compatibility layer would leave two vocabularies for one lifecycle. So I rename in place. I keep every conditional, every emptyLayout.showLoading() call and every scrollSyncEnabled assignment exactly as it is. I also update the Chinese comment in the visibility hook so it names isLazyLoaded. That way it still tells readers which flag the parent class reads.

One thing needs care. The old method was a visibility callback and the new one is called lazyLoad. Inside it I keep the early !isVisible() guard that clears the flag and returns, because the base class probably still calls the hook in situations where the view is not yet showing. I still need to check when the base class now calls lazyLoad and whether it sets isLazyLoaded before or after the call. If it sets the flag afterwards, clearing it inside the override would be overwritten, and a hidden page would never reload. The same question applies to cancelRequests: whether super still cancels pending calls before the refresh starts. The other places that call the presenter, including onActivityResult for REQUEST_CODE_READ and the header and report chains, only need the field rename.

A compile of the module is the first check. Beyond that, a test should cover a few cases. Calling cancelRequests while the user-visible hint is false should leave isLazyLoaded false and the spinner showing, with no request sent. With the hint true, it should send requestDynamicComments right away. After onFail or onDestroyView, the next lazyLoad should issue the comments request again. When lazyLoad runs while the fragment is not visible, it should send nothing and leave isLazyLoaded false.